The trades list's side cell is hand-built today. The row holder sets the event type's long label and the action colour on the side text itself, while quantity already goes through the shared trades-table column logic. Because of this, the side in the list can drift from how the trades table presents it elsewhere. The side should be rendered the same way the table's action column renders it. A test should confirm that a buy trade shows the buy long label.

Right now TradeHolder.bind reads row.getEventType(). It sets m_side's text to the long label, or to an empty string when the type is null, and then colours the text with row.getActionColor. Quantity is different. It goes through a QuantityColumn instance via cellText, so that column's formatting is reused. The side is the odd one out and duplicates logic the action column presumably already owns. My plan is to keep one ActionColumn on the fragment, next to m_quantityColumn. I'll ask it for a view holder wrapping the existing trade_side TextView and store that holder as an ActionCell. In bind I'll call m_sideCell.bind(row) and let the cell do the text and the colour.

The cast to ActionCell rests on createViewHolder returning that type, which I still need to check. The cell also has to handle a null event type the way the old code did and must not crash. The column instance is shared by every holder, so it has to carry no per-row state. I believe it doesn't, but it needs a look. In TradesTest, after the symbol, quantity and price checks, I'll read trade_side on the newest row. I'll assert it is non-empty and equals PositionEventType.BUY.getLongLabel(), which pins down that the column path still produces the long label.